The firmware-upgrade activity publishes its events through EventBus with a method named `m`. Some related activities also reach the bus through `EventBus.c()`. That method name is unclear, and it does not match the documented EventBus API, where `getDefault()` returns the bus and `post(...)` sends an event. The task is to make every event publication in this activity use the standard API, with no change to which events are sent or when. The aim is a readable, maintainable codebase where the upgrade flow's event traffic is easy to follow and search.

This activity posts events on the default bus in four places. One is the Bluetooth connect-device flag, sent before the "OpenBootMode" command is built and sent, while boot writing begins. Another is a `FirmwareConstants(3333)` event in the two exit branches, sent only when `homeClicked` is set, after which the flag is cleared. The last is the connect-device flag again after a successful upgrade, just before `FirmwareUpgradeSuccessActivity` starts. Each call goes through `EventBus.getDefault().m(...)`, a method whose name says nothing about what it does. The other upgrade and diagnosis activities have the same problem, and some of them also use `EventBus.c()`.

My plan is to rename each call to `post(...)` and keep its argument exactly as it is. I don't want to add a wrapper or a local helper. The activities already depend on EventBus directly, and the standard name is the clearest choice. The argument expressions, the `homeClicked` guard and its reset, and the order relative to `finish()` and `startActivity` all stay untouched. The edit is purely a rename, so no behaviour should change. The one thing that can go wrong is the build: it only compiles if the project's `EventBus` class actually exposes `post`. That needs a check, and so does every remaining caller of `m`, or of `c()` if that accessor goes away. Those callers must be updated together, including files outside this one.

For testing, I would check that each path still delivers the same event type to the subscribers. The first case is exit with `homeClicked` true, which should deliver exactly one 3333. The second is exit with the flag false, which should deliver none. The third is a successful upgrade, which should deliver the Boolean connect-device flag before the success screen opens.